In DeviceHost, the rows helper builds its result with a fully qualified java.util.ArrayList, while every other collection type in the class comes from its import list. It is inconsistent and noisy. The class should read uniformly, with no change in behaviour.

Right now rows reads a tab-separated file from mediaDir() as UTF-8. It skips the first line as the header and drops blank lines. It splits each remaining line on tabs and collects the pieces into a list. That list is created as new java.util.ArrayList<>(), but the class already imports HashMap, List and Map from java.util. The qualified name is the odd one out, and it makes the loop harder to scan. Other files being tidied alongside this one already use plain imported names.

The fix is to import java.util.ArrayList with the other java.util imports and use the short name at that call site. I am not touching how lines are read, the header skip, the blank-line check or the split, so the rows returned stay exactly the same. No new test is needed. Existing callers of rows should behave identically, and compiling is the real check. Since ArrayList is now imported, I should also look for any other qualified uses of it in the class.